The input-device checks in the Android platform class compare source and keyboard-type values against bare numbers such as 513, 1025 and 16777232. Nobody can tell which devices these tests target without looking up Android's values. Please make these checks say plainly which input kinds they test for (d-pad, gamepad, joystick, non-alphabetic keyboard). Which devices pause the game, count as joysticks or count as TV remotes must stay the same.

Three places test device capabilities with raw integers. The pause check tests `getSources()` against 513 and `getKeyboardType()` against 1. The joystick check tests against 16777232. The TV-remote check treats a source as a remote when it matches neither 1025 nor 16777232. These numbers are exactly `InputDevice.SOURCE_DPAD`, `SOURCE_GAMEPAD`, `SOURCE_JOYSTICK` and `KEYBOARD_TYPE_NON_ALPHABETIC`, so I can swap in the framework constants by name. That makes the intent readable, and it matches the comment that already talks about gamepad and joystick source bits.

I keep the existing `(sources & X) == X` form and don't shorten it to a non-zero test. Each of these constants combines a class bit with a device bit, for example SOURCE_DPAD includes the button class bit that many keyboards also carry. A non-zero test would match far more devices and change who pauses the game or gets treated as a remote. The constants are compile-time values, so results are unchanged for every device, and no other code needs to change. A test should still pin this down. Feed device source masks for a d-pad keyboard, a gamepad, a joystick and a plain keyboard into these checks, and confirm the pause flag, the joystick result and the TV-remote result come out as before.